When a game runs on the board view with a human seat, the board does not reflect the game state correctly. The per-colour piece lists it reads mix up pieces still at home with pieces that have reached the goal, and the rolled value probably does not reach every field the board looks at. As a result, touching a human player's piece may not select its move, or the board may show the wrong pieces. The board should track the game turn by turn, and tapping a movable piece should select that piece's move, so that a human can play a full game to the end.

The turn thread copies its own state into the older GameState fields that the board and its helpers read. Right now the rolled value goes only into diceValue. The per-colour lists yellowTargetPieces through purpleTargetPieces, chained with pieceListColor1 to 6, are all filled from nestOf(c), which lists the pieces sitting at position 0. By their name, the Target lists should hold pieces that have reached the goal, not pieces at home. Whatever draws or hit-tests those lists therefore sees home pieces as goal pieces. The roll is probably also expected in variant, which is never set here. On the board this shows up as wrong piece placement, and a touch on a human seat's piece likely fails to resolve to a move.

The mapping is all done in this one sync routine, so I fix it there rather than teach the board to read different fields. I generalise nestOf into piecesOn(c, pos), which collects the numbers of colour c's pieces at a given position, and keep nestOf as piecesOn(c, 0). The nest lists move to the yellowMovingPieces…purpleMovingPieces fields, still chained with pieceListColor1 to 6. The Target lists become piecesOn(c, goal()), and the roll is assigned to both diceValue and variant. I still need to check that nothing else relies on the Target lists holding home pieces.

The test has to exercise the real path and not just the game logic. I build an Activity with Robolectric and attach a BoardView laid out at 480×800 on an mdpi configuration with native graphics. Then I drive turns.playStep() and view.onDraw on a bitmap canvas for up to 5000 steps, until gameOver. I use one piece per colour and automatic dice (option2d). Whenever seat 1 has the turn, moveSteps > 0 and legal[1][1] holds, I take the first piece sprite's lastX and lastY, scale them by boardSize / 2080, and send an ACTION_DOWN there. Beforehand I clear lastActionTime, probably so that touch throttling does not swallow the tap.

The test pins down three things. selectedMove must be "A1" after each such tap, the game must reach gameOver, and at least one touch must actually happen, so the test cannot pass without ever tapping. Since gameOver is static and this test leaves it true, I add an @After that resets it, so later tests in the class are not affected.